The parameter names in the access-session tie class are misleading and do not match the operations interface. `IexecuteCollaboration` calls its first argument "verb" and its second "name", which is the reverse of the interface. `IexecuteCollaborationExtFmt` presents format before data and has a vague "options" argument that is really the verb to give the input object. `IcreateBusinessObjectFrom` is described as taking a collaboration and verb, but it actually takes the object's text and its format. Anyone implementing or calling these methods can easily pass arguments in the wrong slots. The names and documentation need to say what each position means.

The tie class forwards every call to `_delegate` positionally, with its own arguments in the same order it receives them. Its local names come from a different scheme than the operations interface. In `IexecuteCollaboration` it declares (verb, name, masterObject), but the interface's documentation puts the collaboration name first and the verb second. In `IcreateBusinessObjectFrom` it declares (verb, name), while the interface declares (name, verb) and documents a collaboration and a verb. What that method really takes is the business object as text plus a format, either ValreDorBoFormat or a data handler's MIME type. The other create methods use "br", which the interface describes as a collaboration even for `IcreateBusinessObject`, where it is the business object's name.

I want to rename these parameters to match their real meaning and keep the tie and the interface in step. Since forwarding is positional, renaming the tie's arguments does not change what reaches the delegate. For `IexecuteCollaborationExtFmt` I also want the interface to list data before format and to rename "options" to a verb override. The tie still forwards argument three as three and four as four, but those positions now carry different meanings at the interface level.

That reordering is the risky part. Every implementation of the operations interface, and probably the skeleton, stub and IDL marshalling order, has to agree that the third string is data and the fourth is format, so those still need a look. A test should use a recording delegate to check that each tie method passes every argument through in the same position, and it should call `IexecuteCollaborationExtFmt` with distinct values so that a swap of data and format shows up.